The home screen activity no longer builds against the current session, preference, device and meeting-list classes, so the launcher cannot be compiled. It also has two runtime problems. A successful SAML sign-in still shows the error view for a moment before authentication continues. Saving the SAML settings can crash when it is not yet known whether OAuth is on. The activity should build again. It should show the error view only when the SAML result is a failure, and it should store the OAuth flag as off when it is unknown.

The activity still calls the old API. It reaches the preference store through getPreferenceStore and setPreferenceStore on AppSession, holds its list renderer as a MeetingListFragment, and decides tablet layout with DeviceUtils.refresh() followed by isTabletDevice. AppSession now exposes getPreferences. DeviceUtils now offers getInstance and a static isTablet(Context), and the meeting list type the activity should hold is MeetingListRenderer. So every one of those call sites breaks the build: saveSamlPrefs, saveServerPrefs, the server-name save, the credentials check, onCreate, the panel visibility code and the SAML branch in the static helper near the end.

The fix for the build is to rename call sites, not to add compatibility shims to AppSession or DeviceUtils. Both classes are small and clearly shaped. Adding back the old names would leave two ways to reach the same store, and other callers already use getPreferences. I also move the field type, the constructor call and the instanceof check in the clear-meetings path to the renderer type. The bare DeviceUtils.getInstance() calls throw away their result, which is harmless. isTablet does the real work: it reads smallestScreenWidthDp against 600 and updates bit 0 of deviceFlags on every call, so nothing needs priming first. The tablet checks keep their current meaning: hide the left panel, choose the tablet background, and lock portrait on tablets and landscape otherwise.

The SAML result handler calls showErrorView() before it looks at resultCode. On success, with resultCode 1, it shows the error view and then the progress indicator, and then it authenticates with the certificate. That is the flash users see. I want the error view only in the failure branch, so any code other than 1 shows it and a success goes straight to progress and authenticateWithCertificate. I don't need to remove the call and add a separate error path, because moving it into an else keeps the existing failure behaviour intact.

In saveSamlPrefs, oauthEnabled is passed straight to putBoolean, which takes a primitive. The field is probably a boxed Boolean that stays null until the site configuration says otherwise, so unboxing it can throw. Boolean.TRUE.equals(oauthEnabled) stores true only when the flag is set to true, and stores false for both false and null. That matches how getBoolean reads a missing key back, since it defaults to false.

One thing still needs a look. onCreate fills in the store from the activity's getPreferences(MODE_PRIVATE) when none is set. AppSession.storeSession, however, creates it from getSharedPreferences under the package name. Whichever runs first decides which file backs the store. I keep the activity's behaviour as it is, but the two should probably agree. The other callers of the renamed methods, and of the old MeetingListFragment name elsewhere in the project, also need checking so the build is whole.

Tests should pin down a few behaviours. handleSamlResult with 1 must not show the error view and must start certificate authentication, and with any other code it must show the error view. saveSamlPrefs with a null oauthEnabled must store IS_AUTH as false rather than throw. The tablet layout choice should switch exactly at a smallest width of 600dp, so 599 counts as a phone and 600 as a tablet.